Several view callback interfaces name their parameters after things they do not carry. For example, ILoginView's loginSuccess says token and newUser but receives a user id and a theme colour. That misleads anyone implementing them. Parameter names and doc comments should describe the real values, and the click-binding classes should name their listener parameter the same way throughout.

In SplashActivity_ViewBinding, two DebouncingOnClickListener instances are set up. One is on the first bound view and the other is on tv_skip. Each overrides doClick(View clicked) and hands the view to target.onViewClicked. The same listener shape appears in UploadBeforeActivity_ViewBinding, and GuideActivity_ViewBinding's listener calls target.onViewClicked() without the view. I am tidying parameter names in this pass. The interface names matter most, because they tell implementers the wrong meaning, as with IThemeDetailView's pos and size, which are really album and photo counts. For the bindings, the name only needs to be uniform, and all of them move to p0 together. I am not choosing a more descriptive name here, because keeping every binding class identical makes them easier to compare. Why p0 in particular was picked is unclear.

Java override matching ignores parameter names. So the debouncing, the findRequiredView lookups and the onViewClicked dispatch behave exactly as before. Implementers of the renamed interfaces still compile. Their own parameter names and any comments that repeat the old meaning probably need a look. A test should confirm that tapping tv_skip still calls onViewClicked with the tapped view, and that a second tap arriving before the first is handled is still dropped.